The log and command calls across the client pass bare integers such as 16, 4, 3, 5, 1 and 6 for the command type and the execution mode. In the script GUI, nothing says what "16, 4" means. That makes the code hard to read, and it is easy to pass the wrong value or let the client drift from the server. Every call site should name these codes so that each log record's meaning is clear and kept in one place.

Right now ScriptGUI builds its start-of-run CommandObjectLog with the literal command type 16 and mode 4. The end-of-run log reuses commandObject.getCommandType() but still passes 4 as the mode. The same habit shows up elsewhere. The manual panels (HTTP, RFC, FTP, FO, transform) pass 3. SendMail passes 5 and 1. SendEDIMailGuiPanel constructs CommandObjectProperties with 6. No one knows what these numbers mean without reading the server side. If a code changes, every call site has to be hunted down by value. The fix is a single shared set of named constants in the clientserver package, with each literal swapped for its name.

I map the values as follows: 16 is COMMAND_SCRIPT_START and 4 is MODE_NO_MODE for the script paths. 3 is MODE_MANUAL for the panels. 5 and 1 are COMMAND_SEND_EMAIL and MODE_SCRIPT for mail. 6 is COMMAND_REQUEST_PROPERTIES. I don't add an enum, because these integers probably travel to the server inside the command objects and the constructors take ints. Keeping them as int constants leaves what gets sent unchanged. The constants must hold exactly the old values, and a test should assert each one (16, 4, 3, 5, 1, 6) so that a later edit cannot silently change the protocol. ExecuteScript has the same start/stop pair as ScriptGUI and gets the same replacement. I should still check whether other call sites use the same literals.